The list fragments keep their RecyclerView adapters in public fields with numbered names like adapter2, adapter3 and adapter4. The numbers say nothing about what each adapter holds, and the ticket fragment's field is reached directly from its presenter, so anyone reading either class has to trace the type to learn it is the help-desk ticket list. I want these fields named after the rows they show: tickets, trips, issues. Nothing the user sees should change. The aim is only that the code reads plainly and stays easy to maintain.

In HelpDeskMainFragment the HDTicketAdapter lives in a public field called adapter3. updateList builds it on the first call. On later calls it merges the new data into adapter3.tickets by position: extra rows are appended, rows are replaced when the updated date or ID differs, and the list is trimmed from the end until it matches the new size. After that it always calls notifyDataSetChanged and sets the adapter on recyclerView. The focus-item handler also touches adapter3 when it is non-null before calling refreshTicket. None of this logic is wrong. The problem is the name. "3" suggests a sequence that does not exist in this class, and readers cannot tell the adapter's purpose from the field alone.

I'm renaming the field to ticketAdapter and leaving every expression around it exactly as it is. I considered making the field private and adding accessors or methods on the fragment for the presenter to call. But HelpDeskTicketPresenter reaches straight into fragment.adapter3.tickets to remove, set and insert rows and to fire notifyItemRemoved, notifyItemChanged and notifyItemInserted. Wrapping all of that would change the API and mix a design change into what should be a pure rename. Keeping it public means the diff stays mechanical and easy to review.

Because the field is public, every outside reference has to move with it. That means the refresh callback and the load-more path in HelpDeskTicketPresenter, where the load-more path guards on the adapter being non-null before addAll. The same numbering appears elsewhere, and I want it gone consistently. adapter4 in BusinessTripMainFragment becomes tripAdapter, including inside updateTripList, the clearCaches branch and the focus-item path. A comment there mentions adapter4.items, so that needs updating too. The adapter2 field on HelpDeskHomeFragment becomes issueAdapter, which means IssueListObserver's refresh and append branches change. There are probably other readers of these fields, such as layouts' click handlers or other presenters. I still need to search the project for each old name before I'm done, since Java will only catch the ones that fail to compile.

No new test is needed for behaviour, because nothing changes at runtime. The compiler is the main check. If a test for updateList exists or gets added, it should pin down the merge: growing the list appends the tail, rows whose ID or date differ are replaced in place, and shrinking trims from the end to the new length. That way a later cleanup of this code can rely on it.